Analytics events ("view_item" with content and content_type) are sent by reaching into an internal measurement client with an unclear name and passing it to a local helper. I want them logged through the public FirebaseAnalytics API so the code stays readable and doesn't rely on SDK internals.

Right now AnalyticsLogger builds a Bundle with "content" and "content_type" and then takes the `a` field of the FirebaseAnalytics instance, an x7_2 object from com.google.android.gms.internal.measurement. It calls getClass() on it as a null check and hands it to BundleEvents.logEvent with a null origin and a false flag. That ties us to an internal SDK class whose name and fields carry no meaning, and it could break on any SDK update. The public FirebaseAnalytics.getInstance(context).logEvent("view_item", bundle) is probably what that path does underneath. So I use it directly and drop the x7_2 and BundleEvents imports. The event name and bundle keys stay the same.

The same pattern appears in ChildThemeSupplier, FaqClickListener, SettingsToggleListener and possibly other places. Those callers also build their bundles with BundleEvents.bundleOf and should switch to BundleKt.bundleOf with kotlin Pairs. After that I need to check whether BundleEvents has any callers left. A test should pin down that each path still logs "view_item" with the same content and content_type values.